Several UI tests simulate a single-finger drag by hand. Each one builds its own down/move/up MotionEvent sequence inline: the DIY wallpaper screens test, the video edit test, the crop test, and a private helper in the image edit test. The copies differ slightly in shape, which makes them easy to get wrong and tedious to read. A drag should be written once and reused by every test that needs it.

Today DIYWallpaperScreensTest moves the first text sticker aside by grabbing SystemClock.uptimeMillis() and dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP to stickerView. All three events share one timestamp, and the y coordinate goes from the centre up by a quarter of the view's height. VideoEditTest repeats this almost word for word. CropActivityTest uses a variant that interpolates x rather than a fraction. ImageEditActivityTest already has the cleanest form: a private StickerView.drag(fromX, fromY, dx, dy) that interpolates by a 0/1 fraction. Rather than copying that private helper around, I'll lift it into the shared test utilities next to count, clickRow and answerPicker. I'll widen the receiver to View so the crop frame can use it too.

The behaviour has to stay exactly the same. Events go down at the start point, one move to start plus delta, and up at the end, all with the same down and event time. In this file the call becomes drag(width/2, height/2, 0, -height/4), and the now-unused SystemClock and MotionEvent imports go away. The existing pixel-count assertions already check that the sticker ends up where it did before, so they guard the refactor.